The meeting record list tab loses its team when Android recreates it, for example after a configuration change, and then shows an empty list. When loading records fails, the pull-to-refresh spinner keeps spinning and load-more stays stuck. The tab should keep showing the team's records after recreation and recover cleanly when a request fails.

Right now teamId in VideoListFragment is a plain field that getInstance assigns after construction. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle, so teamId comes back empty. getVideoRecordData then requests nothing and the tab stays blank. I'll keep the teamId property but back it with the arguments: the getter reads "teamId" from arguments, and the setter writes a bundle with bundleOf. That way getInstance still works unchanged and the value survives recreation. The companion comment needs updating to say this. A Bundle handled directly in getInstance would also work, but keeping the property avoids touching call sites. MyVideoListFragment gets the same treatment.

The error branch also needs work. When the result isn't a logout, it only toasts. The refresh spinner never stops, load-more never gets loadMoreFail, and currentPage stays advanced, so the next load-more skips a page. I'll stop refreshing, call loadMoreFail, and decrement currentPage when it's above 1. A test should recreate the activity and check that the VideoListFragment tab still lists the team's record.